TimelineViewModel keeps the pending in-app message and its display callbacks in a shared companion-level state. That message is typed as a project-specific wrapper instead of the message type the Firebase In-App Messaging SDK itself hands over. The model should hold the SDK's own message type, so it lines up with the Firebase display callbacks it is paired with and needs no separate wrapper.

Right now the companion object's sharedState is a MutableLiveData of a pair: InAppMessageData from the messaging package, plus FirebaseInAppMessagingDisplayCallbacks. The callbacks already come from the Firebase SDK, so the message half is the odd one out. I'll import com.google.firebase.inappmessaging.model.InAppMessage instead and retype the pair. That's cheaper than keeping a conversion layer in front of every post. Nearby code is moving off local shims onto library types too, for example AppBarConfiguration and NavigationUI in SerializeActivity, so this fits.

The risk is in code that posts to or observes sharedState. Anything that builds an InAppMessageData, or reads fields that only the wrapper had, has to be checked and switched to the SDK model. It's probably a small set, but the compiler will flag each one. Once nothing else uses the messaging import, it can go. A test should post an InAppMessage with callbacks and check that an observer gets the same message and callbacks back.